The media grid adapter uses names that mislead. The field holding the MediaManager singleton is called countStore, although it supplies the media lists and group maps, not counts. The synthetic header row is called model0. The local file path used to find an item in its date group is called referenceKey. Anyone reading or maintaining the adapter has to work out what each one really is. I want these renamed so they say what they hold, with the adapter behaving exactly as it does today, since the class is already subtle about local versus remote mode.

The adapter keeps a field named countStore that is assigned MediaManager.getInstance(). In reloadLists it is the source of everything. In local mode it supplies displayItems from getCurrentMedia, itemsByDate from getAllGroups, and mediaItems from getMediaList, the last only when that is non-null. Otherwise it supplies getPendingMedia, getGroupMap and getLoadedMedia. None of that is about counting, so the name hides where the lists come from. The fix is to call the field mediaManager, matching its type. I'm not pulling getInstance() inline at each use site, because the field is an existing seam. Collapsing it would change structure in what should be a pure rename. The insertion path already calls MediaManager.getInstance() directly for setPaused, and I'm leaving that alone too.

Two locals get the same treatment. When displayItems is empty, the adapter creates a MediaModel, marks it with setHeadView(true) and inserts it at index 0. It then sets position to offset + 1. The name model0 only echoes the index, so headRow says what the object is. In the removal method, referenceKey holds item.getFileLocalPath(). It is null-checked together with itemsByDate and compared with each group entry's getFileLocalPath() to drop matches. Calling it localPath makes that comparison read naturally.

Edge cases matter only in that nothing may move. The rename has to cover every reference. The getMediaList() null guard in local mode must stay, so mediaItems keeps its previous value when the list is null. The null check on the path and the formatDate.split(" ")[0] group lookup stay as they are. The ordering in removal stays the same: evict the thumbnail from ThumbnailCache, remove from displayItems, call updateCounts, call notifyItemRemoved, then clean up the group. countStore is private, so no other file should reference it, but I'll still search the project for the name before finishing.

Since behavior is unchanged, a test should pin down the existing contract rather than anything new. reloadLists should pick the right three MediaManager collections for each mode. Adding the first row should insert exactly one head view at index 0. Removing an item should also remove entries with the same local path from its date group. A clean compile plus those checks is enough.